When the configured ffmpeg path points at something that prints a line and then hangs without exiting, the check on whether that ffmpeg works blocks indefinitely, so finding ffmpeg freezes. Such a path should be given up on after the usual timeout, and the search should move on to a working ffmpeg.

Right now `works` starts the candidate with `-hide_banner -version`, merges stderr into stdout, and drains the pipe to a null sink before calling `waitFor(15, SECONDS)`. Draining does avoid stalls on a full pipe, but `transferTo` only returns at end of stream. A program that writes something and then sits there with stdout open, like a script that echoes and then execs `sleep`, never reaches that point. We never get to `waitFor`, so the 15-second limit and `destroyForcibly` never happen.

The output is never used, so I'll redirect it to `ProcessBuilder.Redirect.DISCARD` and drop the read. The child still can't block on a full pipe, and `waitFor`'s timeout now always applies. I could drain on a background thread instead, but that adds a thread to manage just to throw bytes away. The `OutputStream` import then goes unused. The test should point `ffmpegPath` at an executable script that prints an ffmpeg-like version line and then sleeps for 30 seconds. It should assert that `Ffmpeg.find` returns the same working ffmpeg it found when the path was missing. Calling `Ffmpeg.forget()` first keeps a cached result from masking the hang.